The helper tasks around AdManager2, PurchaseTask first among them, are very hard to read and maintain. They reach into the manager through static entry points with meaningless numbered names, so nobody can tell which call fetches the status map, the event hub or the started-connector list. Local names also mislead: "adId" actually holds the network key, "detail" holds a label, and "sdkType" holds the connector's status. I want clear, honest names across PurchaseTask and its sibling tasks, with behaviour left exactly as it is.

Today PurchaseTask builds a status JSONObject for the connector through AdManager2.access$7300 and sets a temporary flag on it. It stores the object in the manager's status map through access$6800, then branches on connector.getStatus(). If the status matches one decoded constant, it logs and posts a SKIPPED StartEventTask. If access$6900 says the entry is disabled, it also posts SKIPPED and marks the data. If access$8100 allows a start, it posts a runnable onto the agent's connector handler that calls finish() and posts STARTED, and it adds the connector to the list from access$7200. If that runnable throws, it flips a flag to false in the stored status and posts START_FAILED. In every other case it posts UNSUPPORTED and reports using detail. Last of all it removes the temporary flag. The outer onThrowableCaught posts ERROR.

None of that logic is wrong. The trouble is that a reader has to look up every numbered accessor to learn what it touches. The names also disagree with the data. The value stored in adId is passed as the key to StartEventTask and EndEventTask, and ConnectorLoadCallback's constructor will treat the same pair of values as a network and a label. sdkType is simply what getStatus() returns. I want PurchaseTask's fields, parameters and locals to match their callers, so network, label and status.

I plan to give the AdManager2 statics descriptive names rather than turn these tasks into inner classes or let them touch the manager's fields directly. Keeping the static-helper call shape means every call site changes only in name, which keeps the change mechanical and easy to review. The new names are newStatus, getStatuses, isDisabled, canStart, getAgent, getStatusHub and getStartedConnectors. In the failure handler I also want to drop the explicit cast to JSONObject on the status-map lookup. That only compiles if getStatuses returns a map typed to JSONObject values, so I still need to check that its declared return type says so. The JSONException catch around put still applies, since JSONObject.put declares it.

The encoded string arguments, the order of operations and the event kinds all stay as they are. In particular, data.remove of the temporary flag still runs after every branch, and the connector is still added to the started list only on the canStart path. The UNSUPPORTED report still appends the same decoded suffix, now after label. The onThrowableCaught report still appends the network value, now under its new name.

The rename has to be finished everywhere at once or nothing builds. AdManager2 itself needs its static methods renamed. MarkSentTask switches to getErrors, getStatusHub, newStatus and getStatuses. RecordSaveTask uses getVersionName, postLoadConnectors and skipDisabled. ConnectorLoadCallback calls createConnector and postPrepareConnector. The anonymous AdManager2$3 that MarkSentTask holds becomes a named nested AdManager2.PrepareConnectorTask. Other callers of the old numbered accessors probably exist too, and a project-wide search should catch them.

Since no behaviour should change, tests should pin down the observable results of each branch. The skipped-status and disabled paths post SKIPPED with the network key, and only the disabled path sets the extra field. The canStart path posts STARTED after finish(), adds the connector to the started list, and on a thrown error records false in the stored status and posts START_FAILED. The fallback posts UNSUPPORTED and reports with the label. In every case the status map ends up holding an entry under connector.getKey() without the temporary flag.